PlainMethodFactory currently wraps each java.lang.reflect.Method in a ReflectedMethod. Callers expect the Kotlin reflection runtime's own ReflectJavaMethod structure. The factory should produce that type, and its reported owner should agree, so downstream code receives the expected Method wrapper.

Today the shared FACTORY instance is a one-argument constructor reference whose owner is ReflectedMethod.class. Its invoke casts the incoming value to Method and returns a new ReflectedMethod. The problem is that consumers of this factory probably work with the kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure types. Handing them ReflectedMethod does not fit what they expect. I'll switch both places to ReflectJavaMethod: the owner class passed to the FunctionRef super constructor, and the object built in invoke. Both need to change together. Otherwise the reference metadata would describe one constructor while invoke calls another.

The signature string "<init>(Ljava/lang/reflect/Method;)V" and the arity of 1 can stay as they are. ReflectJavaMethod is presumably constructed from a single Method, so it still needs a look that its constructor matches that descriptor exactly. I also need to check whether ReflectedMethod has any other users before thinking of removing it. A test should pass a real Method through FACTORY.invoke and assert that the result is a ReflectJavaMethod wrapping that same method. It should also confirm that the reference still reports the expected owner and signature.